AddFollowReq still deserializes through the JceInputStream's single-letter methods (g, f, F). The sibling request classes are moving to descriptive read/wrap names, so this class has to match them. The field tags, required flags and parcel round-trip must stay exactly the same.

Right now readFrom in AddFollowReq calls _is.g for the baseReq struct at tag 0 with true, and _is.f for ocId and beOCId at tags 1 and 2 with false. Each long passes its current value. createFromParcel wraps the parcel's byte array with is.F before calling readFrom on a fresh instance. What these calls do is clear from their arguments. Their names are unclear, and the other request classes (CancelFollowReq, DelMemberReq, JoinMemberReq and more) are switching to overloaded read, readString and wrap. AddFollowReq needs the same names so every struct reads against one stream API.

I'll swap in the overloaded read calls, keeping the tag numbers, the true/false flags and the cache_baseReq prototype, and use wrap in the parcel creator. I'm changing names only, not semantics. A Parcel round-trip test should check that baseReq, ocId and beOCId come back unchanged, including when the optional ids are absent and keep their defaults.